The timelapse composer's export ignores the user's selection. Every item gets stitched into the video, even those the user unchecked. Only the selected items should go into the export. The thumbnail strip should also have a spot at the end where the exported video appears.

The composer keeps a `selectedUrls` set. It starts out holding every url and follows the checkboxes. The export path never reads it, though: the loop that builds the `uris` list walks `TimelapseComposerView.this.items` and adds every `metadata.url` unconditionally. Deselecting a frame has no effect on the result. I filter inside that existing loop with `selectedUrls.contains(metadata.url)` rather than iterating `selectedUrls` itself. That keeps the order of `items`, which matters for a timelapse, and a set probably gives no reliable ordering. One edge case is when nothing is selected: `uris` ends up empty, and whatever consumes it still needs a look for how it handles that.

For the preview, the thumbnail-building loop runs to `urls.size()+1`, adding one trailing view for the exported video. That extra index has no url behind it. So any code in that loop that indexes `urls`, plus the later `setThumbSize` re-adding, must guard the last slot, which probably means changes elsewhere. Tests should check that unchecked items are excluded from `uris` and that order is preserved.